The screens that obtain a ViewModel type their factory as the unclear `Sc.f_2` rather than the standard androidx ViewModelProvider.Factory. That hides what the value is, and it keeps the code from lining up with androidx APIs. Every place should use the androidx factory type, and behaviour should stay the same.

In the LoginViewModel lookup, the code throws if no ViewModelStoreOwner is provided. It then gets a factory from `Fd.l_2.t(owner, composerImpl)` and stores it as `Sc.f_2`. It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty.INSTANCE. Finally it passes everything to `Ac.b_2.r`. The only problem is the declared type: `Sc.f_2` says nothing, while the same block already names androidx lifecycle types in full.

I am retyping the local variable as androidx.lifecycle.ViewModelProvider.Factory and leaving the call flow alone. This only compiles if `Fd.l_2.t` returns that type and `Ac.b_2.r` accepts it, so I still need to check both. CompositeViewModelFactory must implement the androidx interface. The other screens that use the same pattern (profile, chat, edit-profile, intro and so on) need the same edit. A test should confirm that each screen still resolves its ViewModel, such as LoginViewModel, through the factory it is given, with the same extras fallback.